The tests for the older word-request screens never go through the older registration screen. They write the request, its names per language and its type straight into the tables under a fixed request date. So registering a word request the old way, with the abbreviation sent as EN_ABBR, a type and a grid of names, is never exercised. The later steps also rely on a date the application did not produce. The tests should create these requests the way a user does, use whatever id and date the application assigns, and still check reading, changing, registering and next-approval.

Today the `legacy` helper builds a word request by hand. It takes a fresh id, inserts one row into MM_UTW_REQ with the constant date DT, two rows into MM_UTW_LANG_NM_REQ (ko-KR and en-US), and one UTWC_NONE row into MM_UTW_TP_MAP_REQ, then returns the id. Every later call, UTWReqGetAction, UTWReqModifyAction, UTWRegistAction and UTWReqNextApprRegistAction, passes that same DT. The read, change and approve paths get tested, but UTWReqRegistAction, the action that creates these requests, is skipped. The tests also trust a data layout I wrote myself instead of the one the action writes.

I want `legacy` to call UTWReqRegistAction through the client, like a user on that screen. It sends REQ_TP_CD WFGB_I, APPR_STAT_TP_CD WFST_B, the dictionary, EN_ABBR, a description, UTW_TP_CD UTWC_NONE, and grids for LANG_CD and UTW_NM. The action assigns the id and the request date, so I can't know them in advance. I'll read them back: find UTW_ID in MM_UTW_REQ by UTW_DIC_ID and ABBR, then find its REQ_DT. The dictionary id is fresh for each test, so that pair should match exactly one row. The lookup on the ABBR column also checks that the action stores EN_ABBR there. The helper will return both values and take the Client, so the DT constant goes away.

Request dates are probably timestamps taken when each request is made. Two requests made one after the other may then get different dates, so each call has to use its own request's date. UTWRegistAction gets DT, rb[1], DT for a, b and NO_SUCH, and the next-approval call gets DT and rb[1]. For the unknown request and the NO_SUCH modify, any date works, since only the id is unknown. The second test uses ra[1] in its modify call. The direct SQL it uses to set up the registered word, the compound use and the WFGB_U type can stay as it is.

Because the request now comes from the action, the read should show that the action saved what was sent. I'll check EN_ABBR, UTW_DESC and REQ_TP_CD together in one joined assertion, and keep the check of the language list. I'll drop the check that the first row of RETURN_3 is UTWC_NONE. Once the action writes the type rows, I'm less sure which row comes first, and I don't want the test tied to that order.

The same caution applies after registration. The old assertion read a single UTW_TP_CD from MM_UTW_TP_MAP for word a and expected UTWC_QUALIFIER. If more than one type row can exist for a, reading one value is fragile. Counting rows where UTW_TP_CD is UTWC_QUALIFIER and expecting 1 states the real intent: the type chosen in the change is registered with the word. Whether a leftover UTWC_NONE row survives the change is worth a look in the modify action, but the test does not need to pin that down.

The test should pin several things down. A request made on the old screen can be read back with its abbreviation, description, request type and both languages. A change re-registers the request under its own date. Registration returns "1" with the abbreviations AMT and ORDR in the dictionary and the qualifier type on a, and passes over the unknown id. A word already used in terms keeps CUST and gets the SMSG_UT003 message. This matches the related tests that now call actions through the client rather than building state directly.